The app runner saves a PNG of the screen only once, at the very end of the run. If the run's last key closes the app's final activity (for example a BACK that leaves the app), nothing is left to draw, so it only reports "shot: none (no activity)" and writes no image. That is often the case I most want to inspect, since it shows what the user saw just before leaving. The runner should always save the last screen that was actually shown, even when no activity is left at the end, and still report where the PNG is written.

Today the runner's main flow starts the requested activity, calls step for the start and for each key in run.keys, and then calls shot with the run.shot path, which defaults to target/run.png. shot checks top(). If there is no activity it prints "shot: none (no activity)" and returns. Otherwise it draws the top activity's decor view and the dialog windows over it onto a bitmap, compresses it to the file, and prints the path with the bitmap's size. step lets the main looper and real time run for the wait period in 50 ms slices, then prints the screen.

The cause is timing. The picture is taken only after the last step, so it reflects the final state and not the last state that had anything on it. A key sequence ending in BACK, or an app that finishes itself, leaves the stack empty. The run has already printed every screen as text, but the image of the last one is lost.

I could remember the last non-empty top entry and draw it at the end. But its activity has been finished and its window may already be torn down, so drawing it afterwards is unreliable. It is simpler to draw right after each step prints, while the screen is live, and to keep overwriting the same file. Whatever was written last is then the last screen that was shown. I will read the path into a field from run.shot, with the same default, so shot needs no argument. I will also move the guard into step, drawing only when top() is non-null, so shot can assume an activity exists. At the end the flow just prints "shot: " plus the path. The size is no longer printed, because the final print has no bitmap at hand.

Drawing and writing a PNG on every step costs a bit more per step. That is small next to the wait each step already spends. step now throws IOException as well as InterruptedException, so the import is needed, and shot can narrow its throws clause from Exception to IOException. The class comment should say "the last screen shown". A step with no activity leaves the previous image in place, which is exactly the behaviour I want when the app exits at the end.

To check it, I will run with a key list that ends in BACK out of the first activity. The run should end by printing the shot path, and the PNG should show the screen from the step before the exit. A plain run that ends on a live screen should still produce the same picture it did before.